The navigator calls onStop on a newly shown page right after onStart, instead of on the page it covers. Pages do their loading in onStop to work around this. The lifecycle should match BaseController's documentation: onStart when shown, onStop when covered. The session list must still load, must show an empty list when no conversations remain, and must not crash when group info arrives early.

Navigator.show currently calls onStart and then onStop on the page it is pushing. So SessionListController, ChatController and ChatHomeController do their first-load work in onStop. Once show instead stops the covered page and only starts the new one, that work has to move. For SessionListController, reloadSessionList goes into onStart. The comment above it must say onStart, or it will be misleading. I'm keeping the onStop override, with only the call to super.

Moving the reload uncovers two weaknesses in the list handling. First, when the session answer has no users, the handler returns early and never redraws. If sessions is empty, for example after the last conversation is deleted, the old rows stay on screen. In that case I'll draw an empty list of ListItem before returning. Second, the groupinfo.request.success branch calls this.groups.size() directly. groups is probably still null if group info arrives before the first list, so that branch needs to return early on null.

Tests should cover several things. A controller that gets groupinfo and content-changed notifications before any list must not throw. Deleting the only session must leave the rows empty. The home page should show its empty text only after sessionlist.get.success has really arrived.